On Hisense dual-SIM phones, the SIM chosen by the caller is ignored. Looking up the SIM contacts URI, sending a multipart SMS and placing a call all act on slot 1, whatever simId is passed in. A user who picks the other SIM reads the wrong card's contacts and sends texts or makes calls from the wrong line, which can mean charges on the wrong account. These three operations should use the slot the caller asked for, the same way the method signatures already suggest.

In HisenseSim, getContentUri, sendMultipartTextMessage and callNumber all take a simId but never read it. getContentUri loads the TelephonyManager for index 1, asks isUsimCard with 1, and builds content://icc/adn_usim?sub= or adn_sim?sub= with 1 appended. sendMultipartTextMessage loads the SMS manager for 1 and passes 1 as the trailing int of the vendor overload. callNumber puts "Subscription" = 1 on the CALL intent. The comments even say this outright, so the hard-coding is plainly deliberate, but it is wrong for a dual-SIM device.

The simplest fix is to thread simId through every place that now has the literal 1. That covers loadTelephonyManager, the isUsimCard argument, the sub= query value, loadSmsManager, the SMS overload's last argument, and the Subscription extra. I also rewrite the comments that describe the fixed value so they no longer contradict the code. I keep the reflective calls and their failure handling as they are: isUsim stays false if the call throws, and the send returns code 1 on a missing manager or an exception. The callers probably already pass the index these vendor APIs expect, because the other methods in BaseSim take the same simId. I should still check whether Hisense numbers slots from 0 or 1 and whether callers use the same convention, because a mismatch would simply move the bug somewhere else.

Edge cases include a simId for which loadTelephonyManager returns null. In that case the code falls back to adn_sim with that sub value and does not error. The same goes for an out-of-range simId that the vendor method rejects, which ends up in the existing catch. Other methods in this class may hard-code 1 too, so they deserve a look.

Tests should pin down, for each simId, the exact URI string (both the usim and sim variants), the int handed to the SMS overload, and the Subscription extra on the intent. They should also check that simId reaches both loader calls. One more case is worth covering: when isUsimCard throws, the URI should still carry the requested simId.